Opening a document that already has a saved entry makes the plain insert of the file entry abort on the existing row, and the reader fails. Opening a file with or without a stored entry should work without errors. Turning pages should keep saving the current page to that file's entry.

Kind 0 of PersistenceCallback builds an "INSERT OR ABORT" statement into ConfigSnapshot. When loadOrCreateEntity runs for a file whose row already exists, the conflict aborts the statement and the error reaches the caller. The intent of kind 0 is "create only if missing", so switching to "INSERT OR IGNORE" fits. An existing row is left alone and the caller can read it back afterwards. Kind 1, "INSERT OR REPLACE", is the wrong tool here. It would overwrite the saved entry, including its level, with fresh defaults.

The page-change handler in ReaderView only needs to update an entry that should already exist. It should read it through fileDao().getEntry(holder.model.id) rather than calling loadOrCreateEntity on every page turn. I still need to check that getEntry cannot return null at that point. A test should open the same file twice and confirm no exception occurs and the stored level survives. A second test should confirm that a page change updates level.